The help screen still relies on the old application accessors and request calls, while the rest of the activities are moving to a consistent way of reaching app-wide data and sending API requests. The help centre, novice guide, about-company and "loveJinJia" links, as well as the version-update check, should use the same access path as the other screens. Nothing the user sees should change. The point is to keep the activities uniform so the old entry points can eventually go away.

Today HelpActivity looks up its page addresses by key through application.getConfig().getUrl(...). The keys are "tutorialCenter", "noviceGuidance", "aboutCompany" and "loveJinJia". It then opens WebViewActivity, or AboutUsActivity for the company page. The version check builds ApiFactory.typedRequest(ApiEnum.checkupdate, UpdateInfo.class, this) and sends it with enqueue. Other activities are moving the same URL lookups to application.getCommonTextModel() and sending their typed requests with execute. Examples are the bank-limit link in BindBankCardActivity, the explain pages in the fans and follow screens, and the companion URL in GuildActivity. The help screen is one more place that has to follow that convention.

The fix is narrow. I swap getConfig() for getCommonTextModel() in each of the four lookups and keep the same keys and the same extras, titles and targets. I replace enqueue with execute on the update request and still pass HelpUpdateCallback. I keep typedRequest rather than pagedRequest, because the update check returns a single UpdateInfo and is not a list. Two things still need a look. First, whether getCommonTextModel() can return null before the app config loads, and whether getUrl returns null for a missing key the way the old accessor did. Second, whether execute keeps the asynchronous, callback-on-main-thread behaviour that enqueue had. A test should check that each click opens the same target with the same URL extra as before, and that the update callback is still invoked.